When a test waits for something asynchronous, such as a report loading or a "Saved to" message, and it never happens, the failure says nothing about what was expected. Each test file also polls in its own way. Every wait in the test suite should behave the same and should name what it was waiting for when it times out.

Here the test calls `waitFor` with only a condition, which is probably a helper inherited from a test base class. Other files have their own versions. `WorkforceTest.await` loops 100 times. Each pass checks that the Retrofit dispatcher has no running calls, idles the main looper and sleeps 30 ms, and at the end it calls `assertTrue` with no message. `RoundTripTest` sleeps 50 ms per pass and never asserts at all. So the timing budgets differ between files, and a timeout either fails with no message or falls through to a confusing assertion further down.

I'll have every file call one shared `waitFor` in `backend.Wait`, imported statically. It takes a short phrase, "the report's transactions" here and "the \"Saved to\" message" for the CSV download, so a timeout reads clearly. The shared version should keep the network-idle check that `await` had, so conditions are not judged while calls are still in flight. Callers that only need the looper to settle get a no-argument `waitFor()`. Any helper left in `FinanceTestBase` and similar bases still needs a look, so that nothing else shadows the static import. A test of the shared helper itself should check that a timeout fails and that the failure message includes the description.